The OTP verification screen's dialog-building code resolves an accent colour from the theme and looks up white and black colours that nothing ever uses. This leaves dead code and an unneeded import. It should be cleaned up so the dialog reads clearly, with its behaviour unchanged.

In ActivityOTPVerification, the method that inflates the dialog with tv_cancel and tv_assign resolves R.attr.accentColor into a TypedValue. It stores the result as accentColor and also fetches white and black from resources. None of these three locals is read again in the method, so they are leftovers from an earlier styling approach that the layout probably handles now. Once they go, android.util.TypedValue has no other user in the file, so its import goes too. I'm doing the same tidy-up in AdapterStudentsCornerRecent and the other adapters and activities, alongside similar small simplifications.

The alternative would be to wire the colours back into the dialog views. That would change how the dialog looks, which isn't the goal, so deleting is right. The theme lookup has no side effects, so removing it changes nothing at runtime. There's nothing to unit-test. A compile check and a quick look at the dialog, to confirm the colours are unchanged, are enough.